The Traffic Processed screen logs its screen-view analytics event every time it recomposes, not once per visit. This inflates our screen-view counts and makes the numbers meaningless. The event should be sent once when the screen is shown, not again on later recompositions.

Right now TrafficProcessScreen obtains the NetworkViewModel through koinViewModel and chains an apply block that calls collectAnalyticsForScreenView("Traffic Processed Screen") directly in the composable body. Anything in the body runs on every recomposition, and this screen recomposes whenever collected state changes. So the analytics side effect fires repeatedly. The fix is to move that call into a side-effect API so it runs when the screen enters composition rather than on each pass.

I'll keep the plain koinViewModel call and wrap the analytics call in LaunchedEffect keyed on networkViewModel. Keying on the view model means it reruns only if a different instance is supplied. LaunchedEffect fits better than DisposableEffect, since there's no cleanup. If it's missing, I need to import LaunchedEffect. A test should check that recomposing the screen leaves the analytics call count at one, and that leaving and re-entering the screen logs it again.